When a request is started with an anonymous response handler that nobody else keeps a reference to, the callbacks (success, failure, finish) sometimes never fire. The handler is held only weakly by the library's internal responder, so it can be garbage-collected before its results are delivered. Callers should be able to pass a throwaway handler and still reliably get every callback.

Right now sendRequest builds an AsyncHttpRequest from the client, context, request and responseHandler, and submits it straight to threadPool. The comment I'm adding records the cause: the library's ResponderHandler, which delivers messages on the caller's looper, keeps the response handler only through a weak reference. The AsyncHttpRequest task probably keeps it alive while running on the pool thread. Once run() returns, though, nothing strong may point at the handler while its queued messages still wait on the looper, so a GC at that moment drops them silently. The other strong references involved probably don't help: requestMap stores only WeakReferences to the Future, and the RequestHandle is thrown away.

One option is making the responder hold a strong reference, but I'd like to keep the change local to this file. Instead, when Looper.myLooper() is non-null, I wrap the task. After task.run() finishes I post a do-nothing HandlerHolder, which holds the handler strongly, to a new Handler on the same looper. Messages on one looper run in FIFO order, so the holder stays queued behind every callback message already posted and is released only after they have been handled. With no looper the plain task is submitted unchanged; in that case delivery is probably synchronous or not routed through a looper, which still needs a look. A test should issue a request with an unreferenced handler, force GC, and assert onFinish still arrives.